The drawer-tab settings screens still refer to the old tab model type. That type is being replaced across the app by a shared model for "label plus position" entries. The pager tab list needs to keep showing each tab's title with a delete icon. It should compile against the shared model and behave exactly as it does now.

PagerTabAdapter builds one row per entry in tabPager.tabs. It casts each entry to TabItem and puts getTitle() into itab_program_name. The row also gets a delete icon, and its tag is the int position that PagerDeleteClickListener parses. The TabItem model is being folded into LabeledPosition, which offers the same getTitle/getPosition/setTitle surface and is used for AppConfig.drawerTabs. That means this adapter's import and cast have to follow, or it no longer compiles.

I'm keeping the change to a swap of the import and the cast, not reworking the adapter. Row layout, the delete icon and the int-position tag all stay as they are. TabSettingAdapter gets the identical edit, and UpdateAppsForTab and SaveTabClickListener also move to LabeledPosition and drawerTabs. The element type of tabPager.tabs probably needs a look, so that the cast holds at runtime. A test in the style of the TabSettingMain Robolectric one should check the row count and that a given row's itab_program_name shows the expected title.